When a user switches between rooms on the hotel add-service screen, the services shown can belong to the wrong room. A cached room only refreshes the list of services, so the package rate id and the screen state are left from whichever room was loaded before. A slow network response for a room the user has already left can also overwrite the current room's data, or show an empty state for it. Switching rooms should always show the selected room's services, package rate id and state.

Right now the loading function clears crossSaleUI on the caller's thread and then launches on ioScope. If crossSaleResponse already has an entry for the room, the coroutine posts only the add-on services, and the comment says so: state and packageRateId keep their previous values. If a user loads room A, moves to room B and then back to a cached room, packageRateId still holds B's value. On a cache miss the coroutine posts LOADING, calls addOnServiceCrossSale, caches the result on success and posts everything. Nothing checks whether the user has since picked another room, so an older, slower request can post its packageRateId and services over the current room's, or call postEmpty over it.

I'll make the cache hit post packageRateId from the cached bookableInRoom and call postData(state), as the network path already does. I'll record the latest requested room in a @Volatile selectedRoom field, set before the launch. After a response comes back, a stale room still writes to the cache, because the data is valid, but it returns before posting anything. The failure branch posts empty only when the room is still selected. The plain HashMap is now read and written from several IO coroutines, so I'll wrap those accesses in synchronized(crossSaleResponse) rather than swap the type, since the field is public and other code may depend on it. Cancelling the previous job would also work, but the response would then be lost instead of cached.

Tests should cover three cases. A cache hit after switching rooms posts the cached packageRateId and state. A late success for a room that is no longer selected leaves the LiveData alone but still fills the cache. A late failure for an old room does not post empty.